The ButterKnife view-binding classes, such as the one for BuyingLeadsActivity, look up their views through a helper referenced as `butterknife.c.c_2`, with single-letter methods `a` and `b`. From the call sites alone it is unclear what each call does, and these bindings are harder to read and maintain than ButterKnife's usual view-binding helpers. Every binding class that uses this helper should switch to ButterKnife's normal view-binding helpers. Each field should still bind to the same id with the same type and error description, so the screens behave exactly as they do now.

Right now the BuyingLeadsActivity binding sets ten fields in its constructor, from backImage through rv. Each one is set with `c_2.b(source, id, "field '...'", Type.class)`. The other binding classes use the same `b` form, and the ones that attach click listeners also use two forms of `c_2.a`. One takes a source, an id and a description and returns a plain View. The other takes that view, the id, a description and a class and returns it typed. The names say nothing, so a reader has to infer from the argument shapes that `b` is "find a required view and cast it", the three-argument `a` is "find a required view", and the four-argument `a` is "cast an already found view".

The fix is to point every one of these files at `butterknife.internal.Utils`. I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. I keep the ids, description strings and target classes as they are, because the description text is what goes into the error when a required view is missing or has the wrong type. I prefer this to renaming methods on the existing helper, since the standard Utils calls are the ones readers of ButterKnife bindings already know. For BuyingLeadsActivity only the import and the ten lookups change. The comment saying every id must exist in activity_buying_leads with the named view type still holds.

This is the same edit across many binding files, so I have to go through all of them and not only the ones I am looking at. In ChannelEditActivity and OrderEdit1Fragment the find-then-cast pairs must keep their order. The found view is still stored in a field so unbind can detach its click listener. Those files also import `butterknife.c.b` for the click listener base class. That import is outside this helper swap and probably deserves its own look later. After the edit I should search the whole project for any remaining `c_2` references, so no file still depends on the old import.

A test should confirm that each binding still fills every field with a view of the declared type from the real layout. The cases I most want covered are a layout missing one of the ids and a view of the wrong type. In both cases binding should fail and the error should name the field's description, as before. For the click-bound views, tapping them should still call `back`, `tapEnsure` or `descEdit`.